The ad classes only work when the host activity is a Cocos2dxActivity: they force-cast the stored activity before every use, so the library is tied to one engine. Ad creation and callback dispatch should work with any Android Activity, so the library is usable outside Cocos2d-x.

Today InterstitialLoader builds its InterstitialAd from AdMobXBridge.s_activity.get() cast to Context. The banner and box loaders do the same cast. The box-exit loader and the ad listeners cast the same object to Cocos2dxActivity just to call runOnUiThread. The root cause is probably that s_activity's type is looser than what callers need, so every call site guesses the concrete class. I'd rather type the reference as an Activity in AdMobXBridge than swap each cast for an Activity cast. That gives a Context for the ad constructors and runOnUiThread for the listeners. It also drops every cast and lets the Context and Cocos2dxActivity imports go.

The behaviour when get() returns null stays as it is. Here the try/catch around setup still routes that into the existing failure path. Wherever the bridge assigns s_activity, it still needs a look, so it stores an Activity. A test should confirm these classes build without the Cocos2d-x library and that a plain Activity host still receives load and close events.